When I test a connection with a manual proxy host whose port is not a number, or is outside 0–65535, the bad port is silently ignored. The test then runs with whatever proxy an earlier test left behind, so a wrong port can look like it works. The test should fail and say why. Also, the API-token login option stays clickable while a test is running, unlike the other login options.

When the proxy-host option is chosen and both address and port are filled in, the test-connection thread builds a new Proxy. Integer.parseInt throws on a non-numeric port, and the InetSocketAddress constructor throws on one outside 0–65535. The empty catch swallows either error, so UserData.proxy keeps its previous value and the test goes ahead against a stale proxy. I rethrow from that catch rather than clearing the proxy to null. Clearing it would quietly test a direct connection, which is also misleading. Rethrowing lets the surrounding handler, which probably reports test failures, show the parse or range message. I still need to check that this handler catches Exception broadly, and that the user sees a message and not just a log line. The other Process1 file makes the same change, so the two stay consistent.

Separately, the code disables comboBox, rdbtnWithApiKey and rdbtnWithCredentials before starting the thread, and the thread re-enables them at the end. rdbtnWithApiToken is missing from both places, so the user can switch to the token login in the middle of a test. I disable and re-enable it alongside the others. A test should cover three things: a port like "abc" or "70000" makes the connection test fail and does not leave an older proxy in use; all four controls are disabled while the test runs; and all four are enabled again after both a successful and a failed test.